The view-binding class for FindIdDocumentNumberHelpDialog depends on helper types in an odd `unnamed` package, ClickListener and ViewBindingUtils, for its view lookups, casts and click wiring. The project already uses ButterKnife's Unbinder, and the other dialog bindings are moving to ButterKnife's own helpers. This binding should rely on the same standard library support so the dialogs stay consistent and the ad-hoc helper package can eventually go away. Binding behaviour must not change: the same ids, the same failure messages and the same click routing to onClickButton.

Right now the constructor binds title and image by their R.id values. It binds viewPager and pageIndicator, and looks up the button view, by raw integer ids. Every field goes through ViewBindingUtils.castView wrapped around ViewBindingUtils.findRequiredView, with descriptive strings such as "field 'viewPager'". The button view then gets an anonymous ClickListener whose doClick calls target.onClickButton(). Apart from the Unbinder interface, none of this is ButterKnife code, even though the class is built to ButterKnife's shape. I am not sure where the `unnamed` helpers come from. Keeping them means a parallel set of utilities to maintain.

The change is to swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The method signatures match: castView(view, id, description, class), findRequiredView(source, id, description), and an abstract doClick(View). I am keeping the castView(findRequiredView(...)) nesting rather than switching to findRequiredViewAsType. Matching the sibling bindings that use the same pattern keeps things uniform, and it leaves the id and description arguments untouched. The raw ids 2131362446, 2131362089 and 2131361949 stay as they are, because changing them to R references is a separate concern. One behavioural nuance: DebouncingOnClickListener suppresses rapid repeat clicks. That is probably what the old listener did too, but it is worth confirming, since a double tap on the button could now call onClickButton only once.

The other dialog bindings need the same import swap, and the `unnamed` package should be removed only after every caller has moved. A test should inflate the dialog and check that all four fields are non-null and of the expected types. It should also check that a missing or wrongly typed view throws with the same description text, and that a click on the button reaches onClickButton.